The generated binding classes such as CasinoV2EmptyBinding get their default binding component from an unclear helper, g_2.a() in package b.k. Their component-less inflate and bind overloads should instead use the standard data binding library default component. This makes them read and behave like ordinary data binding code and removes the reliance on that opaque helper.

Right now the convenience overloads of CasinoV2EmptyBinding delegate to the deprecated component-taking versions. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. They pass g_2.a() as the component. What g_2 is, and why it lives in b.k, is unclear. What these overloads need is the default component that the data binding framework already exposes through DataBindingUtil.getDefaultComponent(). So I swap the import of b.k.g_2 for androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. The deprecated overloads themselves stay as they are.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others, so they all get the same edit. Some of them have comments that still mention g_2.a(). Those probably need updating. Once no caller is left, g_2 might be removable, but I still need to check that. A test should inflate and bind each layout without passing a component and confirm it gets a non-null binding of the right type.